The about screen's acknowledgements test only checks that the licence web view was pointed at the bundled licences page URL. It never confirms the page actually exists or lists the third-party licences. The test should catch a missing or emptied page so that attribution does not silently break.

Right now the acknowledgements test clicks `about_acknowledgements`, takes `license_web_view`, and asserts that Robolectric's shadow recorded "file:///android_asset/license/licenses.html" as the last loaded URL. The shadow WebView only records that string. It does not render anything or check that the asset is there. So a deleted or emptied licenses.html, perhaps from a broken generation step, would still pass.

I'll open "license/licenses.html" through the about view's `getAssets()` in a try-with-resources, read it all as UTF-8, and assert it contains "Apache License 2.0". That licence is probably among the bundled dependencies. If the file is missing, `open` throws and the test fails, which is the result I want. If the file is present but lacks that text, the assertion fails. This needs `InputStream` and `StandardCharsets` imported, plus `assertTrue` if it isn't already there. The test method probably needs to declare or allow `IOException`, which still needs a look.